Test code issues GM commands in several different ways. Some call a shared Gm.cmd(client, cmd) helper, and others build the raw system GM request by hand with its numeric message id. Every test should send GM commands through one consistent call on the client, so the message details live in a single place.

Right now GmEventTest runs its GM commands through Gm.cmd(a, cmd) and reads .result from the reply. MailTest, Play and UiStateTest each keep a helper that calls c.request(1915513454, CmdSystemGmReqMsg...) directly, which means the protocol id and request builder are copied across files. WorkerTest also uses Gm.cmd. The client object already owns the request plumbing, so a gm(cmd) method on GameClient that returns the Reply puts this in the obvious place. That way each caller reads a.gm(cmd).result.

In this file I only change the call sites: the loop over the add commands in the rename test, and the two add calls in the level test. Gm.send and Gm.flushLogs remain in use, so Gm as a class is still needed. I have to look at whether Gm.cmd has any other callers before I remove it. The assertions are unchanged, so the existing tests already check that gm returns the same result flag as before.